Survey option clicks in the adapters package only work when the adapter's listener is a RoundHighlightsFragment.SurveyOptionListener. Anything else crashes with a ClassCastException. The survey adapter should report option taps through a listener type it owns, so any host can receive them without depending on that fragment.

Right now SurveyClickListener casts holder.adapter.listener to RoundHighlightsFragment.SurveyOptionListener and calls onSurveyOptionSelected with the option at the position and the adapter's survey. It does this both in the runnable posted 500 ms later and in the immediate path. That cast ties the adapters package to one UI fragment and fails at runtime for any other host. The same cast pattern appears in StandingClickListener, HighlightTeamClickListener, StandingClickListener2 and ClickDispatcher, so I'm fixing them all together. The approach is to type each adapter's listener field with its own callback interface and drop the casts. For this class that means calling onOptionClick directly. I'm not adding instanceof checks, because they would silently swallow clicks instead of surfacing a wiring mistake at compile time.

SurveyOptionAdapter has to declare the listener field with the new interface type. RoundHighlightsFragment, or whoever builds the adapter, then has to implement it. I'm keeping the deferred read on purpose: the option and the survey are still resolved when the runnable fires, not at tap time. A test should check that a host which is not the fragment receives onOptionClick with the right option and survey, and that this happens on both the delayed and the immediate path.